Nothing checks today that a signed-in user can like a report from the goods list reached through the hot-reviews entry on the main screen. Each report card there has a heart that should like the report and show its count. We want a test proving that tapping the heart on a card marks it liked and shows a count of 1 once the like request answers. Our on-screen tap helper also seems to refuse views that show only an icon and no text, such as a heart with no count yet. It should treat those as drawn.

The activity test covers the report index and the city picker, but not what happens on a goods report card. I want to walk the real path. I load backend data with one category, "Audio", two reports in it, a goods entry for that category and a discover category of type HOT_REPORT named "热门测评". Then I sign in as "Kim", open MainActivity, switch to the third tab and tap "热门测评" to reach EvaluationReportIndexActivity. From there I tap "Audio" to reach EvaluationGoodsActivity and wait until both report titles are on screen. I use two reports so the list really has several cards and the first child is one of them.

The heart is the card's tvPraiseCount, a CheckedTextView. Before anyone likes the report it probably has no text and shows only its compound drawable. The OnScreen helper decides whether a view is actually drawn by checking for a visible background, non-empty text, an ImageView drawable or a ProgressBar. An icon-only TextView matches none of these, so the tap would likely be rejected as hitting an empty view. I don't want to work around this by calling performClick directly, because the point of OnScreen.tap is to tap only what a user could see. Instead I extend that check to count a TextView as drawn when any of its compound drawables is non-null. Other tests that rely on that check should probably be looked at, but this widens it rather than narrowing it.

The like goes through a request that answers asynchronously, so asserting right after the tap would be racy. I poll up to 100 times. Each round idles the main looper for 50 ms of virtual time and sleeps 50 ms of real time, and the loop stops as soon as the heart is checked. That gives a background answer time to post back without a fixed long wait.

The test then pins down two things: the heart is checked, and its text reads "1". Together they show the report was liked once and counted, not just toggled in the view. That needs the assertEquals import alongside the existing assertions.